The error handling for fetching joined users in GetUsersJoinedCall builds the same "unknown error" event in three places: when an HTTP error has no error body, when reading that body throws, and in the catch-all branch. Each copy sets the "error_unknown" key, uses the exception's localized message or falls back to the unknown_error_please string, and sends a JoinedUsersEvent. Any change to this fallback has to be made three times, and the copies could drift apart. I want this behaviour defined once, with exactly what listeners receive today left unchanged.

Today, the error callback in GetUsersJoinedCall branches on the exception type. Three of those paths run identical code. Each sets the error on joinedUserModels to "error_unknown". Each reads e.getLocalizedMessage() and uses it as the error message when it is non-null, or context.getString(R.string.unknown_error_please) when it is null. Each then sends a JoinedUsersEvent through rxBus. The comments around these branches say listeners match on the error keys, so the key and the message fallback must stay exactly as they are. Keeping three copies in step by hand is the real risk.

I'll pull this into one private method that sits next to the error handler inside the same observer and takes the model and the Throwable. It can reach context and rxBus the same way the inline code does now. The simplest option is to make the catch-all branch the single place this happens and have the other paths fall through to it, but they are nested inside a try/catch under a different type check, so that doesn't fit. A small helper keeps each branch's structure readable.

The subtle case is the IOException | RuntimeException catch around error-body parsing. The current code builds its message from the outer e, not from e1. So when body parsing fails, the user still sees the original HTTP exception's message, and e1 is only printed. I'll pass e there too, so that stays exactly the same. The helper must also keep sending exactly one event per call, since completion sends nothing and listeners expect one event per handled error. A test should cover each of the three paths: an HttpException with no body, one whose body parsing throws, and an unrelated exception. For each, check the "error_unknown" key and the message, including a null localized message that falls back to the string resource, and that exactly one JoinedUsersEvent is sent.